Several copies of a `DimensionUtils` helper exist in different packages (`util`, `un`, `prefs`). We want them folded into one shared helper. The rewards single-choice image button still rounds its themed border stroke width through the old `util` copy. That dependency has to go, and the stroke must keep rounding the resource dimension to whole pixels as it does now.

Today `RewardsSingleChoiceImageButton` pulls the drawable `rewards_nre_image_choice_box_drawable` as a `StateListDrawable`. It reads `wide_border_stroke_width` as a float and turns it into an int with `DimensionUtils.roundToInt` from `util`. It then calls `setStroke` on child 1's `GradientDrawable` with the themed color. The consolidated helper offers `toInt`, `roundPixels` and `dpToPx`, but no `roundToInt`, so this call has no home once the old copies go. The Kotlin standard library's `Float.roundToInt` is the direct replacement, since it also rounds to the nearest whole pixel.

I prefer it over `roundPixels`. That function forces any positive size up to at least 1, which could change how a very thin stroke renders. The standard call keeps the usual rounding, assuming the old helper rounded to nearest; I should check that. The same swap is needed in the other stroke stylers: the multiple-choice button, the other-choice text box, the slider panel and `EditTextStyler`. Panels that still use the helper only need their import pointed at the shared one. A test should pin the stroke width for a known dimension, including a value ending in .5.